Editing an animal profile loses its date of birth and purchase date. The animal record read from the list/details reply has no place for them, so the edit form comes up with empty date fields and saving can drop the stored dates. The form should show the stored dates and keep them when the edit is saved.

The model class animalListModel is filled by Gson from the animal replies and has type, gender, age, color, dehormed, is_home_grown and more. It has no date_of_birth or purchase_date. Any such keys in the reply are dropped, so the edit form in CreateAnimalProfileOm cannot prefill day, month and year or the purchase date. Whatever it then sends on save probably wipes the stored dates. I add two String fields named exactly as the reply keys, date_of_birth and purchase_date, with plain getters and setters. That keeps to the class's snake_case style, which Gson maps without annotations.

The form then copies them into dateOfBirth and datePurchase. It splits the birth date on "-" and fills the three fields only when there are three numeric parts. It formats the purchase date only when it is not empty. A missing key stays null and is read as "". The test should add both dates to a record, open the edit form, check the year shows "2020", and check that saving keeps both dates.